The data center screen claims the gym-listing screen's view interface even though it has nothing to do with gyms. That ties two unrelated screens to one contract, so changing either screen risks breaking the other. The data center screen should have its own view contract. Its title bar must keep working with the app bar's title configuration type, which is being renamed across all title-bar activities.

Right now DataCenterActivity implements ShowAllGymView, the same interface ShowAllGymActivity uses. Any change to the gym list's view methods forces changes on the data center screen. I am giving the data center its own DataCenterView, and ShowAllGymActivity moves to AllGymView, so neither screen depends on the other. The methods DataCenterActivity currently overrides from ShowAllGymView need to match whatever DataCenterView declares. Its presenter probably also holds the view under the old interface type, so that code still needs a look.

The second part is mechanical. getTitleViewConfig now returns KKAppBar.TitleViewConfig instead of AppBarConfig, matching the other activities on BaseTitleActivity. The builder chain stays the same: the title string, mBackOnClickListener on the left, and the three-dot moreView on the right that opens the popup. Any other override still returning the old type will fail to build. A check should confirm that the title bar still shows the data center title, that back still works, and that the right-hand menu still opens its popup.